In the WorkflowForm delete branch of CustomDataGridController, a local StringBuilder is misspelled as "reutrnMsg". The same typo, along with similar misspellings, appears in several other controllers. They make the code harder to read and search. The names should be corrected without changing any behaviour.

When the grid type is WorkflowForm, the delete path creates a StringBuilder called reutrnMsg. It passes that buffer to smartFormApiService.deleteWorkflowFormMainAndSubsTableModelByFormKey and then appends its contents to "删除失败" when the delete fails. The only problem is the misspelled name. Renaming the local to returnMsg is purely cosmetic. The variable never leaves the method except as an argument, so nothing outside it depends on the name. The message text and the success logic stay exactly the same.

I am handling this as part of a wider spelling cleanup. WorkflowManageController has the same reutrnMsg local. Other controllers have jsonResut, fialN and existFiled, and there is a worklfowAPI field in a demo class. All of these get fixed the same way. Before renaming the demo field, I should check whether anything outside that class refers to it, because unlike the locals it is not method-scoped. There is no new behaviour to test. A successful compile plus the existing delete-path behaviour, with the same failure message, is sufficient.